The virtual adapters UI bean is cluttered with explicit casts that no longer do anything. String constants are cast to String, and the results of the form fields' getValidatedValue() are cast to Integer, Boolean or String at almost every call site: in the validation of Ethernet adapter IDs, storage adapter IDs, connecting adapter IDs, PVIDs, VLAN lists and MAC addresses. The field values now carry their types, so the casts are only noise, and some compilers and IDEs flag them. Please clean up these redundant casts so the validation code is easier to read. Behaviour must not change.

This bean validates and assembles virtual Ethernet and storage adapter settings. Nearly every read of a form field goes through getValidatedValue() and is then cast to the expected wrapper. The adapter ID is cast to Integer before intValue() or before being passed to the contains() checks on ethernetConfigAdapterIds and storageConfigAdapterIds. IEEE compatibility, bridging and auto-assigned MAC flags are cast to Boolean inside if conditions. Additional VLANs and custom MAC addresses are cast to String before split or replace. On top of that, constants such as ETHERNETPAGE_DIALOG_ID, ETHERNET_JSP_FILE and VIRADAP_DIALOG_ID are already declared as String and are still cast to String when assigned to instance fields.

The field holder type now appears to be parameterized, probably elsewhere in the project, so getValidatedValue() returns the field's declared type directly. The neighbouring panel pages and the SR-IOV bean are getting the same cleanup at their call sites, which supports that reading. The getValue() result passed to getFormattedMessage for the "ERR_ID_INUSE" message is already a String, since the same accessor is called with trim() elsewhere in this file. The casts are therefore dead weight and only produce redundant-cast warnings.

My approach is to delete the casts and leave the expressions alone, so the compiler's own type checking proves each call site is well typed. I could instead introduce typed local variables or helper accessors for the adapter ID. That would touch far more lines and change the shape of the validation logic, and it gains nothing. Some mixed expressions still keep a cast on the second operand, for example the "== 1" checks next to the "== 0" checks and the minRange/maxLimit range test. I will only strip the occurrences I am working through. Any leftovers are harmless and can go in a later pass. I should not claim the file is cast-free afterwards.

The edge cases are about unboxing and overload resolution. With the cast removed, an if on a Boolean-typed validated value still auto-unboxes, so a null value throws exactly as it did before. The semantics are identical, but I am not fixing that either. The contains() calls take Object, so passing an Integer without a cast resolves the same way. The intValue() calls now bind directly on Integer. A cast is only truly redundant if each field's type parameter matches what the cast claimed. If any field were declared with a different type, removing the cast would either fail to compile or, for contains(), silently compare a different type. So I need to check the declared generic type of adapterId, connVAdapterId, pvid, ieeeCompatible, bridged, additionalVLANS, autoAssignedMacAddress, customMacAddress and customMacAddressForRestriction on the detail classes.

Beyond this file, every other caller of getValidatedValue() should get the same treatment. That means ManageNetworkPanelPage, ManageMediaPanelPage and SriovConfigUIBean, plus any other files. In the media page, the Integer-versus-int == comparison still unboxes after the cast is dropped, which preserves the numeric comparison. That is worth confirming wherever == appears on a validated value.

For tests, there is no new behaviour to pin down, so the goal is regression coverage. The project should compile with no new warnings or errors. Adapter ID validation should still reject 0 and 1 and IDs already in use, and the in-use error message should still format with the entered ID. An additional VLAN list such as "10,20" should still be split into individual port VLANs. A custom MAC with colons should still be validated without them, and validation should be skipped when automatic MAC assignment is on.